The manual configuration fragment carries small bits of dead or redundant code. A String gets toString() called on it before a comparison, and a status message is built in the EspTouch result handler but never used. Both should go so the code reads cleanly and lint warnings stop, with behaviour unchanged.

In the router IP callback of ManualConfigFragement, ip is already a String, but the check calls ip.toString().compareTo("TIME_OUT"). On a String, toString() returns the same object, so the call does nothing. Dropping it leaves the sentinel check unchanged, and a null ip is probably still handled by the branch before this else. In the EspTouch progress handler, a local text is built from result.getBssid() but never read, since the Log.i call before it uses only result. Removing that line changes nothing the user sees. It also skips a getBssid() call, which I expect has no side effects, though that is worth a quick look.

The same cleanup is going into the other fragments and activities: redundant toString() calls on Strings and unused locals. Keeping this file consistent with them makes sense. A regression check should confirm that "TIME_OUT" still returns early and keeps the screen open, and that any other non-null ip still closes the activity.